This file no longer compiles: its imports point at packages whose classes have moved. FetchCallback, ResultCallback and UserCallbacks are imported from e2, and AutoEndRoomEvent and CallEndEvent from app.config. The imports need to match where these classes live now so the build works again.

The file imports the three callback interfaces from a package named e2, which is an unclear name. It also takes AutoEndRoomEvent and CallEndEvent from app.config, next to BlockUserEvent, OldUserEvent and PurchaseSuccessEvent. Only this file is changing, so the classes have probably already moved: the callbacks to a callback package, and these two events to an event package. That would leave these imports unresolved. The fix is to point each import at its new package and change nothing else. The class names stay the same, so no call sites in the file need touching.

I leave BlockUserEvent, OldUserEvent and PurchaseSuccessEvent imported from app.config. They still need a check that they really stay there and did not move with the other two. Any wildcard or static imports of the old packages elsewhere in the file also need a look. There is no behaviour to test here. A clean compile of the module, plus a check that the event bus subscribers still receive AutoEndRoomEvent and CallEndEvent, covers it.